In the baby-change and fetus-change screens, the value read from the "index" intent extra and handed to the presenter's loadFrom is stored in a local called `id`. That name misrepresents the value, which is the starting day the presenter loads from. Readers misunderstand what is requested. The local's name should say what the value means.

In both BabyChangeActivity and FetusChangeActivity, onCreate reads getIntExtra("index", -1) into a local `id`, shows the loading dialog and calls presenter.loadFrom(id). The retry path repeats the same three steps. The name `id` suggests a record identifier, but the value is probably the first day of the range the presenter loads, so the code reads as if it fetches one entity. I rename the local to `firstDay` in all four places, two per activity, so both screens stay consistent.

I leave the extra key "index" and the -1 default untouched. Renaming the key would need matching changes wherever the intent is built, and that is outside this change. Behaviour does not change: a missing extra still passes -1 to loadFrom unchanged, and the retry still repeats exactly the onCreate request, as the existing comments say. Because nothing observable changes, there is nothing new to test. A check that the retry and initial load call loadFrom with the same argument would still hold.